After a driver signs in through the verify-type selection step, the home screen still requests data for the wrong city. Home requests such as the carpool availability check and the order-boom privilege chart should follow the city of the account that just signed in. This should also hold when a second driver signs in later.

Right now, once login succeeds, SelectVerifyTypePresenter stores the token in UserSession. It then passes uid, phone, carLevel and cityId to DriverInfoService.setLoginInfo and finishes the flow. LocationProvider is never touched, so its cityId keeps whatever value it had before. My guess is that the home modules read the city from LocationProvider and not from DriverInfoService, which would explain why they ask about a stale city. I'll confirm that by checking where the home container and the order-boom view model get their city from. The simplest fix is to set LocationProvider's cityId right there in the login callback. The response carries cityId as a string, and the provider seems to take an Int. So I parse it with toIntOrNull and only assign when parsing works. A null or non-numeric value then leaves the provider as it is and does not throw.

A test should sign in one driver and refresh the home. It should check that the carpool empty-state message and the privilege chart request both refer to that driver's city. Then it should sign in a second driver with a different city and expect the home to follow that new city, not the first one.